When several threads ask MailSender2 for the SMTP configuration at the same moment, a thread can get the cached config object while another thread is still filling it in. It may then see an empty host, port, user name or sender address and try to send mail with incomplete settings. Every caller should get either no config yet, which leads it to build or wait, or a fully populated one, so mail is never sent with half-loaded SMTP settings.

getSmtpConfig uses double-checked locking. It first tests smtpConfig for null without a lock, then tests again under configLock. The problem is that it assigns the new SMTPConfigInfo to the static field straight away and only then sets userName, userPass, noAuth, ssl, mailFrom, host, port and fwdByText. A second thread doing the unlocked null check can see the non-null reference before those fields are set, because the field is plain and assigned early. Even without the early assignment, a non-volatile field gives no ordering guarantee, so the writes to the fields could become visible after the reference.

I'll fix both parts. I'll build the object in a local variable, fill every field, and assign smtpConfig only as the last step inside the lock. I'll also make smtpConfig volatile so that publishing the reference happens-before any unlocked read that sees it. I could instead make the whole method synchronized, but that puts a lock on every call when the config is usually already built. Keeping the double-checked form with volatile preserves the cheap fast path. I'll also update the method comment to say the object is published only once filled in.

resetConfig probably sets the field back to null. With volatile, that reset becomes visible to other threads too, but I still need to check that it is handled under configLock. A test should call getSmtpConfig from many threads against a fresh config and assert that every returned object has all fields set and that all callers get the same instance.